Two tests in MyLaunchDetailsTest each repeat the same long sequence. They open the first row of 我的投标 in OtherInviteActivity, tap the buy button, enter 4700 in the dialog, and confirm with 确定. The copies have already drifted apart: one resets the toast record before confirming and the other does not. Future edits can easily land in only one of them. I want this flow written once and shared by both tests, with one consistent point (just before 确定) from which toasts are counted, so the tests stay readable and behave the same way.

Right now both applyingToAnInviteWithNoTendersShowsTheApplicantsAvatar and aTenderStaysCountedIsListedInMyTendersAndInTheOwnersTenders build the tender flow inline. Each starts the activity through rowOf(R.id.ll_launch_tender, OtherInviteActivity.class), settles, taps tv_details_buybtn, and settles again. Each then takes the decor view of ShadowDialog.getLatestDialog(), sets ev_dialog_content to "4700", and calls tapUp on the 确定 text. The only difference is that the first test calls ShadowToast.reset() before tapping 确定 and the second does not.

I'll move this into a private static helper that returns the started invite activity. The first test needs the activity afterwards, and the second can ignore it. The helper always resets ShadowToast just before confirming, so toasts are counted from 确定 every time. For the second test that adds one reset. As far as I can see it doesn't inspect toasts, so this probably changes nothing there, but I'll check it doesn't rely on earlier toasts. A JUnit rule or a @Before method would be the wrong tool, since other tests in the class don't tender at all. A short comment on the helper will say which row it opens and where toast counting starts.

Settling stays in the callers. The first test still calls StartApp.settle() after the helper before asserting that the third tenders record has amount "4700". The second still waits with waitUntil until the tenders collection has three records. The helper should not settle or wait itself, because the two tests synchronise differently and each should keep its own approach. The second test's platform.put of invite l1 still runs before the helper, so the row it opens keeps the same data.

No other code needs to change. The existing assertions act as the check that behaviour is preserved: the amount of the new tender is still 4700, and the record count still reaches three.